Several private helpers in the ticket edit activity have names that say nothing true about what they do. For example, scrollToY only sets the visibility of the camera test button, showInvalidParticipation displays the ticket number, openEditPlay makes a random ticket number, and fillMinJackpotSpinner and restoreJackpotState save and restore the form around a scan. This makes the scan flow and ticket-number display hard to follow, and comments that refer to these names mislead readers. I want each helper and its parameters named for what they actually do, with the comments updated to match. Behaviour must not change.

The activity works, but its helper names point away from what each one does. scrollToY(int ScrollY) never scrolls. It passes its argument to cameraTestButton.setVisibility when a camera is available and developer mode is on, and otherwise sets the button to GONE. checkWeekdaysSelected checks the Android version and the provider, shows a toast, saves the form and starts ScheinScanActivity. getSelectedWeekdays adds one play row per play. openEditPlay returns a random number from 1 to 9999998. showInvalidParticipation sets the ticket number text and colours the seventh character as the Superzahl. fillMinJackpotSpinner and restoreJackpotState write and read the static savedState snapshot. Someone reading onClick or onCreate has to open every helper to learn what happens.

I will rename each helper after its real job. scrollToY becomes setCameraTestButtonVisibility, and its parameter becomes visibility. checkWeekdaysSelected becomes startTicketScan, and getSelectedWeekdays becomes addPlayRows. openEditPlay becomes createRandomTicketNo. showInvalidParticipation becomes showTicketNo, with its parameter renamed to ticketNo. fillMinJackpotSpinner and restoreJackpotState become saveFormState and restoreFormState. I considered splitting or reshaping some of these, for example pulling the version and provider checks out of the scan starter. I am keeping this to renames so the change is easy to review and carries no behaviour risk. Any restructuring can follow once the names are honest.

The comments that mention the old names need the same update. These include the Javadoc on savedState, the note on durationIndex, the comment by superzahlLayout's initial GONE, and the comments near the camera button branches and the scan intent. Otherwise they would point at methods that no longer exist.

Most of these methods are private, so their call sites all sit in this activity. These are the calls in onClick, in onCreate's initial camera test button setup and its new-ticket, from-scan and existing-ticket paths, inside restoreJackpotState and checkWeekdaysSelected, and in the two places that show or hide the camera button after isDueWithParent. showInvalidParticipation is package-private, though, and TicketNoEditDialog calls it through owner when the user confirms a ticket number. That call has to become owner.showTicketNo in the same change, or the dialog will stop compiling. I should also search the rest of the project for any other caller of that method.

There are no new edge cases, because the bodies stay the same. A few behaviours are worth protecting. showTicketNo still sets the text with BufferType.SPANNABLE, since the text is cast to Spannable afterwards. The Superzahl span still covers only index 6 to 7 of a seven-character string, and any other length still hides superzahlLayout. setCameraTestButtonVisibility still forces GONE whenever either the camera or developer mode is missing. restoreFormState still returns early when savedState is null, and it still clears the snapshot afterwards, so a restore runs at most once. saveFormState still replaces any earlier snapshot.

A test should show that the renamed methods behave exactly as the old ones did. One case is a seven-digit ticket number, which should get the coloured last digit and show the Superzahl layout. A shorter or longer number should hide the layout. The camera test button should stay GONE outside developer mode. Saving and then restoring the form should refill the fields once, and a second restore should do nothing. The dialog path should still update the ticket number view when the user confirms a number.